The credits screen in StoryScreen picks its font with the bare literals Font.getFont(0, 0, 8), and a comment has to explain what those numbers mean. Readers should be able to see the face, style and size from the code itself, with no change to rendering.

In the credits drawing block, the font is set twice: once before the loop over creditLines that scrolls the text up, and again before drawing the "按任意鍵返回..." prompt. Both calls pass the magic numbers 0, 0, 8. The preceding comment decodes them as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. That mapping lives only in a comment and can drift from the code. I'll swap both calls to use the named Font constants so the code documents itself. That lets me drop the decoding sentence, keeping only the note that line spacing comes from GameCanvas.smallFont.

I considered hoisting the font into a shared field or local to avoid the duplicate call. But keeping two identical calls is the smallest change and leaves structure untouched. The named constants equal the literals the comment describes, so the font should be the same. A quick visual check of the credits screen is enough to confirm that.